Loading a new sound while another is playing silently unhooks every listener: the old sound is released, onStop fires, and the screen stops getting updates unless it registers again. Loading over a paused sound is worse, since its players are never released at all. Loading should always free the previous sound and keep listeners attached.

Right now, loading a sound calls release() only when mediaPlayer exists and is playing. release() stops the timer task, releases both mediaPlayer and nextMediaPlayer, resets timeElapsedInSeconds and playerState, then fires onStop on every callback and clears the list. So there are two faults. A playing sound loses all its listeners as a side effect of loading. A paused sound skips the release entirely, and initMediaPlayer and initNextMediaPlayer then probably replace the old instances without freeing them. Calling release() unconditionally would fix the leak but make the listener loss happen every time. So I'll split the teardown into a private freePlayers() that does only the player, timer and state reset. The load path calls it whenever a sound is loaded. release() keeps its public meaning by calling freePlayers() and then notifying onStop and clearing callbacks.

Callers that currently register again after loading should be checked, since they could now end up registered twice. A test should cover three cases. First, a registered callback still receives events after loading a second sound over a playing one, and onStop is not fired. Second, loading over a paused sound releases the old players. Third, release() still fires onStop and empties the callbacks.